The comments in ThumbNode still use short, meaningless names like ra1.a, ra1.b and rf1. The code itself refers to SwitchTokens and ThumbAnimationBlock. Readers cannot match the comments to the code. The comments should use the same names the code uses.

In ThumbNode.d, one comment explains when hasContent is 1 and which token the size falls back to. It says that ra1.b replaces ra1.a. The expression just below it picks between SwitchTokens.b and SwitchTokens.a. A second comment, above the launch call, explains that rf1 is launched only when there is no animation or its target differs. The object actually built there is a ThumbAnimationBlock. Those short names appear nowhere near the code they describe, so the comments read like pointers to something that does not exist. The same cleanup is probably happening in other files, where comments still mention names like ig1 or oh0.

I am only changing the comment text. I will keep each comment's meaning exactly as it is and just swap in the real identifiers. I will not rename anything in the code and will not touch the logic, such as the hasContent check or the targetSize comparison. Since behaviour stays the same, no test is needed beyond confirming the file still compiles.